Two widget tests, currentLocationNotYetFoundIsLookedUpThenDrawn and unreadableIpReplyIsNotLookedUpOverAndOver, each open with the same four lines of setup. Each turns on the current-location preference and disables both the GPS and network location providers, so that only the IP lookup can find the place. Because the block is copied, a change to how this scenario is set up has to be made twice and can drift between the two tests. I want the scenario set up in one place, named for what it means, with both tests behaving exactly as they do today.

Both tests currently save KEY_CURRENT_LOCATION as true through PreferenceHelper.saveBooleanSPR. Then they take the ShadowLocationManager for the app's LocationManager and call setProviderEnabled(false) for GPS_PROVIDER and NETWORK_PROVIDER. Nothing differs between the two copies. Whatever comes after depends on this state: the first test waits for "London,United Kingdom" and a numeric temperature, and the second stands up an HttpServer as an IP-lookup service and counts lookups. The statements are all plain setup with no test-specific values, so I can move them into a helper without changing behaviour.

I'll add a private void method in the test class, currentLocationByIpOnly. Its doc comment will say what the state means: the current-location page is on and the phone's location is off, so only the IP lookup finds it. Both tests call it as their first statement. I keep the short comment in the first test about the IP lookup finding the place, because it explains why London is expected. I'm choosing a plain helper over a @Before or a JUnit rule because other tests in this class probably need the location providers or the preference left at their defaults. A class-wide setup would quietly change them.

The order stays the same: preference first, then providers, and all of it before the widget is created or the lookup server starts. The helper reaches only fields that are already in scope, app and the shadowOf import, so it needs no new imports. No production code changes. The existing assertions stay as they are and are enough: the first test still has to draw London within its 30000 ms wait, and the second still has to limit how many lookups happen.